CurrencyF's pager adapter extends a class named I_2, imported from androidx.fragment.app. It is unclear what that name refers to, and it does not match the real library API. The adapter should extend the proper AndroidX pager adapter so the tabbed ViewPager builds and keeps working.

Right now SamplePagerAdapter in CurrencyF extends I_2, imported from androidx.fragment.app. The constructor passes fragment.getChildFragmentManager() to super, which is the FragmentManager-taking constructor of the androidx pager adapters. The same I_2 import and superclass show up in many other fragments and activities in the project, so this is a project-wide naming problem, not a local one. Elsewhere a G_2 sits in that slot and gets mapped to FragmentPagerAdapter. From that split, I_2 is probably FragmentStatePagerAdapter.

I'll change the import and the superclass to androidx.fragment.app.FragmentStatePagerAdapter and leave the overrides as they are. I'm not switching to FragmentPagerAdapter: that would change how pages keep their state, and the other file's use of that class shows the two are kept apart on purpose. The single-argument constructor is deprecated in newer AndroidX, but keeping it avoids changing behaviour. Afterwards I need to check that the whole project compiles and that swiping between currency tabs still builds each page.